Removing a plugin from a cloud server folder gives no local trash location, yet the plugin folder contract insists on returning one. Removal should be able to say that nothing was kept locally, and the cloud folder must keep building against the reworked plugin jar and target-detection APIs.

Right now PluginFolder.delete and ServerPlugins.remove both promise a Path, the place the removed jar was put. For a cloud-backed folder that promise probably cannot be kept honestly, because the file lives on the remote side. So I am making both return Path?, and null means there is no local copy. Callers of remove need a look so they handle null rather than assume a trash path. I prefer this to inventing a placeholder path, which would mislead whoever shows or restores it.

In CloudPluginFolder the same pass touches two call sites. CloudPluginTarget.detect now takes its startup variables map as environment instead of variables. PluginJar's name field becomes fileName, so toPluginJars builds each jar with fileName = it.name. The filtering of directories, symlinks and disallowed paths stays as it is. I still need to check the delete override in this class against the nullable return. A test should pin down that a remote delete reports null and that listed jars keep the remote file names.